The factory for the account balance detail view model is declared as producing plain `Any`. Anyone obtaining the view model through it has to cast the result. It should expose the concrete view model type so callers and the DI graph get type checking without casts.

At present `AccountBalanceDetailViewModel_Factory` implements `Factory<Any>`, and its `get()` returns `Any`. The body always constructs an `AccountBalanceDetailViewModel` from the providers, so the type information is simply being discarded at the interface boundary. Whoever consumes this factory probably has to downcast, and a wiring mistake would only show up as a cast failure at runtime rather than as a compile error.

The fix is to parameterize the factory as `Factory<AccountBalanceDetailViewModel>` and narrow the `get()` return type to match. The construction logic and the per-call fresh instance behaviour stay as they are. I'd rather do this than add a typed helper next to the untyped `get()`, because the generic parameter is exactly where the type belongs. Call sites that cast the result, or that bind this factory where `Factory<Any>` is expected, still need a look and may need adjusting. A test should check that `get()` returns a new view model each call, built from the current provider values.